The image pickers come back empty or broken. The image listings build each entry from a fourth column that the image table does not have. Each entry should read code, then path, such as "67-path", so images can be found and chosen again.

Both listing methods in Imagenes walk the result set and build entries as the code from column 1 plus a dash and the text from column 4. The image table only has the code, a second field and the path in column 3. No other text column exists, so getString(4) probably raises an SQLException on the first row. The loop drops into the catch, and the caller gets an empty or partial list. The maintenance screen makes the same mistake: it fills a field from datosImagen[3] and writes campo[3], dato[3] and a constant "0" into dato[4] and campo[4] for images.

I could add a description column to the table, but nothing holds such a text, and the form already shows the path as the image's identity. So I will use the path, column 3, in both loops. I will also drop the extra field writes in the maintenance code so that saving matches the real columns. A row with a null path would probably show as "67-null", which I will leave as it is. A test should seed a few image rows and check that both listings return exactly "code-path" for each one.